The liked-by strip under a moment gets its paint for the likes count from a shared, opaque supplier built from a context and a bare numeric selector. Reading the layout gives no hint of how the count text looks, and the strip depends on a grab-bag helper. The count paint should be defined in the layout itself and read plainly: 14sp, the secondary text colour, centred.

Right now MomentLikedFlexboxLayout fills textPaintHolder with LazyKt.lazy over a ContextValueSupplier built from the context and the number 2. That number probably picks which kind of value the supplier makes, but the call site gives no hint, so nobody reading this class can tell what the count text looks like. I want to keep the lazy holder, so the paint is still made once on first use by getTextPaint. I only swap the supplier for a lambda that calls a private static factory in this class. The factory builds an anti-aliased TextPaint at 14 times the system scaledDensity, with the colour taken from R.color.text_color_secondary through the context and the alignment set to CENTER. Those values are what I believe the supplier's branch produced, and I still need to check that against it before I drop the import. Making the factory static keeps the view out of the lambda's capture; it holds only the context.

The ContextValueSupplier import goes, and if nothing else uses selector 2 that branch may be dead code to look at later. A test should check the paint's text size, colour, alignment and anti-alias flag, and that getTextPaint returns the same instance each time it is called.